In the Bao bì (packaging) screen of the supply group dish activity, item cards currently seem to sit flush against each other, with one card's name running straight into the next. The cards should stand visibly apart so shoppers can tell products like the paper box and the plastic cup apart before tapping buy.

The packaging test currently opens LoSupplyGroupDishActivity for industries.get(1), waits for "Hộp giấy 500 ml (50 cái)" to appear, taps its vSelectBuy and checks that the cart holds two dishes. Nothing in it checks layout, so cards whose names touch or overlap still pass. I want the test to pin down spacing, not just presence. The only change is in this test. Whatever layout fix the cards need lives elsewhere and still needs checking against this assertion.

Checking margins on the card view directly would tie the test to one layout's details. Comparing where the names actually land on screen does not. I take getGlobalVisibleRect for the paper-box name and for "Ly nhựa 16 oz (50 cái)" and assert that box.right is strictly less than cup.left. Strict inequality means names that merely touch still fail. This assumes the two cards sit side by side with the box first. If they wrap to separate rows, the check would fail for a reason unrelated to spacing, so the grid order probably needs confirming.